Two confirmation dialogs on the task event message screen show the wrong label on their left, dismiss-style button. They reuse a string meant for deleting task drafts instead of a plain "Cancel". Both dialogs should show the standard cancel label so users know the button backs out.

In this activity, two places build a confirmation dialog with a title and content, then call setLeftText with a label, a black_D9 colour and a click handler. Both pass getString(R.string.task_draft_delete_btn_right) as the label. That resource belongs to the task draft deletion dialog, so its wording is probably tied to that flow and doesn't fit here. The left button's job is to back out: one handler calls dialog.dismiss(), and the other calls showSelectView(true), probably restoring the selection view. A cancel label matches what both actually do.

I'll point both calls at R.string.cancel, which is already used as a resource name in the project. The colour and handlers stay as they are. Adding a new string would only duplicate the generic one. Localized values of cancel should be checked so they exist for every supported locale. A UI test should open each dialog and assert the left button reads the cancel text.